In the to-do options defaults, the high and medium priority entries refer to their icons by the bare numbers 56 and 58. Readers can't tell what those numbers mean, and if the resource table is reordered the icons could silently point to the wrong resource. The defaults should name their icon resources the same way the labels are already named.

The ToDoOptions constructor builds four fixed priorities. Their display names already come from named ToDoArb keys such as DEFAULT_HIGH_PRIORITY. The two icon lookups instead pass literal integers to _iconURLString. That mix makes the constructor hard to read and ties it to resource positions nobody documents. The same cleanup is happening across the module: the options panel and filter panel are swapping raw indices for named ToDoArb keys, column constants and operand constants. So the natural fit is to use named icon keys in ToDoArb, probably DEFAULT_HIGH_PRIORITY_ICON and DEFAULT_MEDIUM_PRIORITY_ICON, rather than a local constant or a comment.

The named keys must resolve to exactly 56 and 58, or the default icons will change. I still need to check that ToDoArb defines them with those values. Behaviour is otherwise unchanged. The low and "None" priorities keep a null icon, and the ids and ordering stay as they are. A test should assert that the default high and medium priorities still produce the same icon URLs as before.